The SQL Server seed installation class, along with several related setup classes, carries casts that do nothing, such as casting `Properties.getProperty` results to `String`. They add noise, trigger static-analysis and IDE warnings, and make the setup code harder to read. These casts should go, and behaviour must stay exactly the same: same values read, same properties set, same connection flow.

In `SqlServerSeedInstallation`, `initialization` reads DATABASE, HOST and PORT from `tblProperties` and casts each one to `String`. The SkipUser branch further down does the same with SkipUser, USERNAME and PASSWORD. `Properties.getProperty` already returns `String`, so every one of these casts is redundant. Removing them changes no semantics. `getProperty` still returns null for missing keys, and `"true".equalsIgnoreCase(null)` still yields false, so skipUser stays false. The values copied into SYSUSERNAME and SYSPASSWORD come out unchanged. I'm only dropping casts, not switching to `getProperty` with defaults or otherwise restructuring, because the aim is warning cleanup with zero behavioural risk.

The same cleanup applies elsewhere. In `SeedDataInstallUtil`, the raw `(Map)` cast on `errorSummary` goes. In `DB2DBSetupServlet`, the `(Document)` cast on `pars.getDocument()` goes. In `SqlserverSetupHelper`, the `StorageDetails` casts on `getStorageValues().get(...)` go, which assumes that map is typed so that `get` returns `StorageDetails`. No new test is strictly needed. Existing tests that cover initialization with and without SkipUser should still pass, and the key thing to confirm is a clean compile.